The icon style subscription callback in IconCustomizeFragment uses an opaque lambda parameter name, s1, for the current icon style string. The name should say what the value is, so the code is easier to read and maintain. Behavior must not change.

Right now mIconStyleDisposable runs getCurIconStyle on the computation scheduler and observes the result on the main thread. The success lambda receives the style string as s1. When that string is non-null and non-empty, the lambda adds mIconStylePreference to the preference screen and sets its value. Failures are logged with Log.w. The name s1 tells a reader nothing and makes them trace back to getCurIconStyle to learn what the string holds. I'll rename it to iconStyle, which matches the method and the preference it feeds. I'm not extracting a method or restructuring the chain, because the logic is fine and only readability is at issue.

This is a pure rename inside one lambda scope, so the null and empty checks, the threading and the error handler all stay exactly the same. In FadingTextView.setTextFont, tf1 becomes typeface in the same spirit. No new tests are needed beyond confirming that existing behavior and the build still pass.